The chat requests screen builds its scaffold through a helper named ProgressIndicatorBinder, which has nothing to do with progress indicators. Here it is imported from app.ui.theme, while other screens use material.ProgressIndicatorBinder with methods named scaffold or layout. Screens should reach one shared scaffold entry point so each call resolves to the same implementation and the code says what it does.

When the composer decides the body must run, ChatRequestScreens currently calls ProgressIndicatorBinder.scaffold. It passes a remembered top-bar lambda (key -1887517257, TopBarLambdas wrapping onNavigationAction) and the insets from DialogComposables.scaffoldInsets. It also passes a remembered content lambda that captures the loading, error and uiState values and the navigation callbacks, plus the flags 805306416 and 253. Other screens such as the settings, UGC restriction, chat tutorial and member list screens do the same job through material.ProgressIndicatorBinder, under either scaffold or layout. So the same scaffold sits behind a misleading name and behind several paths.

I'll point this call at V.Q1_2.a, which those other screens will use as well. The name is unclear, but it gives one target. I'll keep every argument, the remember keys and both int masks exactly as they are and drop the now-unused import. I could rename ProgressIndicatorBinder instead, but that class may have other callers, and that still needs a look. The main risk is that 805306416 and the default mask 253 only hold if V.Q1_2.a has the same parameter order as the old scaffold, so I need to check its signature. A test should confirm that the screen still shows the top bar and content with the scaffold insets, and that it skips recomposition when its inputs are unchanged.